In `setPotion`, the loop over `_lLayoutContent`'s children calls each child `obj`. The name says nothing about what it holds, so the title-highlighting logic reads less clearly than it should. Rename the variable to something descriptive, with behaviour staying exactly the same.

`setPotion(int roly)` walks every child of `_lLayoutContent`. When a child is a `RelativeLayout`, it takes that layout's child 0 as the title `TextView`. The comment says child 0 is the title because `initialse()` adds it before the divider. If the child's index equals `roly`, the method colours the title with `R.color.main`. Otherwise it goes to the else branch. The loop variable is named `obj`, which makes it look like an arbitrary object when it is really a child view of the content layout. Renaming it to `child` says what it is.

This is a purely local rename. The `instanceof RelativeLayout` check, the cast, the index comparison and the colours stay the same, and nothing outside the method refers to the variable. The odd names `setPotion` and `roly` would also benefit from clearer names. However, they form the method's signature and other code probably calls it, so I leave them alone here. No new test is needed. Any existing check that only the selected title gets the main colour should still pass.